The coupon market model drops the market view type that the service sends, so callers cannot tell what kind of market view they got. The model also stays internal to the library, so code outside the module cannot use it. Both should change: the type should be carried through, and the model should be usable outside the library.

Right now CouponMarketViewModel is an internal data class that Gson fills from JSON through @SerializedName fields. The last of those fields is endDate, mapped to "SlashPath". Nothing maps "MarketViewType", so that value is lost when the JSON is parsed. I'll add a nullable marketViewType String that defaults to null, placed at the end of the constructor. Existing Kotlin callers that pass positional arguments then keep compiling. Gson leaves the field null when the JSON omits it, though the class comment warns about that only for constructor parameters without defaults, so consumers have to handle null. Keeping it a raw String rather than an enum means an unknown value can't break parsing.

Dropping internal exposes the class publicly. Its supertype GenericMarketViewModel, the EditCouponModel interface it implements, and CompetitionEventsBetViewModel used in betViews probably need to be at least as visible, so I still need to check them. A test should deserialize JSON both with and without MarketViewType and check the resulting value, including null.